The spot-panel leaderboard screen does not bind correctly. Its binding implementation keeps its own copies of the progress bar and content layout instead of letting the shared leaderboard binding own them. The constructor also passes the remaining views to the parent in an order that does not match the parent's fields. The mapper builds a different binding class for the leaderboard layout. The leaderboard sheet should inflate through its own binding, with every view reachable from the parent binding in layout order.

Right now LeaderboardBindingImpl declares public final contentLayout and progressBar fields and fills them itself from _v[2] and _v[1]. It hands the parent constructor only seven views, starting with the current-position view at _v[8], then the text view at _v[4], the segmented group at _v[3], the plain View at _v[7], and so on. That order jumbles the indices. If LeaderboardBinding declares its fields in layout order, the casts in super land on the wrong parameters. Keeping two views as subclass fields also means code that holds a LeaderboardBinding cannot reach them.

My plan is to drop the two local fields and pass all nine child views to super in index order: ProgressBar _v[1], LinearLayout _v[2], SegmentedButtonGroup _v[3], TextView _v[4], FrameLayout _v[5], RecyclerView _v[6], View _v[7], LeaderboardCurrentPositionView _v[8], MaterialButton _v[9]. The setTag(null) calls on progressBar and contentLayout stay, now resolving to the inherited fields. This file also needs to import binding.LeaderboardBinding. LeaderboardBinding's constructor has to accept this exact signature, which still needs a look. In DataBinderMapperImpl, case 87 for layout/fragment_sheet_spot_leaderboard_0 should construct LeaderboardBindingImpl instead of LeaderboardBinding6. A test should inflate that layout through the mapper and check that it returns LeaderboardBindingImpl, with each field holding the view of the expected type.